The perks local data source factory, like the other Realm-backed factories, is typed against an opaque `io.realm.ab` type. That name says nothing about what is being injected. The factories should name the Realm type they really receive, a RealmConfiguration, so the dependency is clear and consistent across data sources.

Right now PerksLocalDataSourceFactory holds a Provider of `io.realm.ab`. It resolves that provider lazily in provide() and passes the value to the static create, which builds a RealmPerksDataSource. What `ab` stands for is unclear from the name. The dependency is really a RealmConfiguration, so I'm retyping the import, the field, the constructor, both static create overloads, and the parameter handed to RealmPerksDataSource. The deferred provider.get() behaviour stays exactly as it is.

Keeping a local alias or wrapper would leave the confusion in place. The same substitution has to happen across the sibling factories: connections, drawer, feed, content theme, contacts scans and chat. RealmPerksDataSource's constructor also has to accept a RealmConfiguration, and it and the Dagger module binding probably still need a look so everything compiles. A test should confirm that the factory passes whatever configuration the provider returns straight into the data source, and that it does so only when get() is called.